The zigzag overlay finds its first pivot from bar opens, not closes. A bar that opens far outside the threshold band but closes inside it is taken as a turn. The pivot is then recorded at that bar's close, so the line can start at a point that never moved by the threshold. The first pivot should come only from closing prices, and this needs a regression test.

Before the first pivot, ZigZagIndicator scans from the start bar and compares values[0], the open, against high and bottom. When one of them breaks the band it builds the pivot with makeBar using values[3], the close, and resets the opposite band edge from the open. Detection therefore uses one price field and the plotted pivot uses another, which is the inconsistency. I am switching the comparisons and the band resets to values[3] so everything in that initial scan works on closes. I am not moving the pivot to the open, because the pivot is already built from the close. IndicatorZigZag has the same problem: dPrc is read from m_arrData[0] even though the missing-close check right above it looks at m_arrData[3]. I am changing it to read index 3 so both implementations agree. The later trend-following loop probably needs a look as well.

For the test I use bars 100, 101, 110, 100 with a 0.05 threshold, and I set the open of bar 1 to 120 while its close stays 101. The old code would fire at bar 1. On closes, the first value beyond 105 is 110 at bar 2, so I assert that row 0 of the data matrix is {110, 2}.